The customer-service server list step can leave the form stuck. If the reply has no ServerList, the server list loads silently empty. If the reply is not JSON, the caller never hears anything. Both cases should count as a failure, with the usual notice, so the form can react.

Right now the task in IPlatCustomServiceServiceTypeTask fails only when the code is "1001" or "1002". Any other code, including a missing one (optString returns ""), goes down the success branch. So a reply that lacks a ServerList array is treated as success. It might be some other endpoint's answer, or an error with no code. When the body is not JSON at all, the JSONException is caught and printed, and mOnCallBack gets no call. The caller then probably waits forever.

I'll add one more condition to the existing failure check: optJSONArray("ServerList") == null. That gives the same toast and the same getServiceInfoFail, which is better than inventing a separate path. The catch block also needs to call getServiceInfoFail. The game-list and role tasks have the same gap, so they get the matching change for gameNameList and list. A test should feed each task a JSON reply that is missing its list, and also a plain-text body. It should check that only the failure callback fires.